The calendar screens have three related faults. If the system rebuilds the home activity while a job's detail page is open, the page comes back without its job: the service and customer fields are blank. In both calendar tabs, a recycled row that once showed a finished job's end date keeps showing that date for a job that has no end. After a search in the calendar reaches its last page, a new search stops loading further pages. Each needs fixing and a regression test, because these states occur during ordinary use.

All three faults are in the calendar flow, and each comes from state that outlives the thing it belongs to. For the detail page, DetailCalendarFragment probably gets its Schedule through a field set when the fragment is created. When the FragmentManager re-creates the fragment after the activity is rebuilt, it uses the no-argument constructor, so that field is empty. The fix I prefer is to put the job in the fragment's arguments. Retaining the instance or fetching the job again from the server would also work, but arguments are what the framework restores on its own, and OpenJobsTest needs the same guarantee for HomeStep2Fragment, so both should be handled the same way.

For the rows, Tab1CalendarAdapter and Tab2CalendarAdapter probably show mLLDayEnd and fill mDayEnd only when the schedule has an end. They never put it back to GONE or clear the text otherwise. A view holder bound first to a finished job and then to an open one keeps the old end date. I could split finished and open jobs into separate view types. It is simpler and less error-prone to have onBindViewHolder set both the visibility and the text on every bind.

For search, CalendarSearchFragment probably keeps a page counter or an "end reached" flag that is set when a query runs out of results. A new query never resets it, so the scroll listener refuses to load the next page. A new query has to start its paging from the beginning, including clearing any end marker that the previous query left in the adapter.

The tests need to reproduce each case directly. For recreation I drive HomeActivity through an ActivityController. That means a homeController(true) helper in the shared test base, next to home(true); it is probably needed there anyway because the wallet and open-jobs tests use it too. I open the calendar, tap the first row of rvTab1, call recreate, then check that tvDichVu and tvNguoiSuDung still hold the job's service and the user's name.

For the adapters I need one finished schedule and one open one. I take a job, start it and finish it, take a second job, and read oldSchedules from getCalendar(2, 1, 20) and schedules from getCalendar(1, 1, 20). I build each adapter over both schedules and create a single holder under a FrameLayout parent. I bind it to position 0 and expect mLLDayEnd to be VISIBLE. I then rebind the same holder to position 1 and expect GONE with an empty mDayEnd. Reusing the holder is exactly what the bug depends on.

For search, I take eleven jobs in "Dọn dẹp nhà cửa". I first search one job's service code, which ends quickly: the adapter count is 2, presumably the row plus an end marker. I then search "dọn dẹp" and wait for the 10-row first page. Scrolling to position 10 must eventually give a holder that contains tvDC, which means a real second-page row and not a stale end marker. The waits poll instead of assuming timing, because paging runs asynchronously against the test server.